The photo preview screen still relies on an older set of helpers for the Android version check, the file-size label and the lookup of files under Android/data. Its presenter has mostly moved to the shared helpers the rest of the app uses, so the same concerns run through two parallel implementations that can drift apart. I want the preview screen and its presenter to use only the shared helpers, with no change in behaviour. A photo embedded in a cache file must still be shown, and exporting it must still write exactly its bytes.

PhotoPreviewNewActivity decodes off the main thread and skips the work if the activity is already finishing. For an IMAGE under scoped storage it posts loadPreview to the UI thread, because Glide has to start there. For an IMAGECACHE under scoped storage it decodes the byte range between the head and tail indices with BitmapDecoder.decodeHeadTail. loadPreview resolves paths that contain "Android/data" to a DocumentFile before handing them to Glide. When the bundle carries a plain path, the size label comes from FileSizeUtils.formatSize. The scoped-storage branches ask VersionUtils, and the DocumentFile lookup goes through DocumentHelper.

The problem is duplication. ImageOperatePresenterImpl already imports app.util3.DocumentFileResolver, and it is moving its other calls to the shared equivalents, such as TempFileUtils and FileCopyUtils. The activity is the remaining caller of the old helpers for these concerns, so I point its four uses at AndroidVersion.isScopedStorage, DocumentFileResolver.getDocumentFile and FileUtils2.formatFileSize. I call the shared helpers directly rather than leave thin wrappers that forward to them, because wrappers would keep both code paths alive, which is what I am trying to remove. In the presenter, the delete flow now posts an ImageInfoHolder event where it used to post ImageDeleteEvent. Whatever subscribes to the old event probably needs a look.

The risk is a quiet change in behaviour. I still need to confirm that AndroidVersion.isScopedStorage uses the same API threshold as VersionUtils, or the preview could pick the wrong decode branch on some devices. FileUtils2.formatFileSize may round or choose units differently from the old formatter, which changes the size label the user sees. DocumentFileResolver must give the same result for Android/data paths, including when it returns nothing. Other callers of the retired helpers in the project also still need checking before they can be deleted.

The test should pin down the cache-image path end to end. It writes a small JPEG into a cache file between 700 bytes of leading padding and 100 bytes of trailing padding. It sets the head index to 700 and the tail index to 700 plus the JPEG length minus 2, then opens the activity with that info. It waits until the image view shows a bitmap 40 pixels wide. It then confirms the export dialog and checks that the exported file matches the JPEG bytes exactly.